The SyncML parser misbehaves across messages. When it builds the reply to a new incoming message, Status entries left over from an earlier message can show up in that reply. Separately, a DevInf that has no SyncCap element makes the parser crash instead of handling it. Each reply should reflect only its own message, and a missing SyncCap should be tolerated.

At the start of ParseAndBuildSyncMLDoc I call parameter.resetParameter(), and the comment there says command numbering restarts at 1 for each incoming message. But statusList is never cleared. If it lives across calls, which it probably does as a field, the Status entries collected from the previous message carry into the next reply. Their CmdIDs and MsgRefs then belong to the wrong message. Clearing statusList right after resetting the parameters makes each reply start clean, in line with the numbering restart. I should still check whether anything reads statusList after a parse returns and expects the old entries to be there.

In the SyncCap handling, xmlSyncCap.getChildList("SyncType") is called with no null check. A DevInf without SyncCap therefore throws a NullPointerException. The following code already skips the loop when xmlSyncTypeList is null, so the simplest fix is to yield null when xmlSyncCap is null. I don't want to add an early return, because that would skip building xmlRetSyncCap. Tests should pin down two things: parsing two messages in a row produces a second reply with only its own Statuses, and a DevInf lacking SyncCap parses without throwing.